In Upgrader, the field that holds the FirmwareChecksum object is named firmwareLoader, but the object loads nothing: it only computes the CRC of the chosen file and reports its start address and record count. The field should be named for what it holds, so readers of Upgrader and its USB subclass are not misled.

Today Upgrader declares a FirmwareChecksum field called firmwareLoader. parseFirmware creates it and calls computeCrc on upgradeFile. getFirmwareVersion returns its getStartAddress(), or 0 when the field is still null because parseFirmware has not run. USBupgrader reaches the same field through super to get getRecordCount for every indicateProgress call and in its own parseFirmware override. The name suggests this object sends or reads firmware, which blurs it with the real download path in USBupgrader. I'll rename the field to firmwareChecksum rather than change the type or add an accessor. A plain rename keeps behaviour identical.

Because the field is package-visible and the subclass uses it directly, every super.firmwareLoader use in USBupgrader has to change with it. I should also search the rest of the project for other users. The null check in getFirmwareVersion stays as it is. The compiler will catch any missed reference. A quick check that getFirmwareVersion still returns 0 before parsing and the start address after is enough.